Saving a baby profile can go wrong after the server returns. If the saved profile comes back without an id, or the picked image cannot be decoded, the save goes ahead with missing data, and the loading indicator can stay stuck. Saving should end cleanly in both cases.

In the save coroutine of BabyEditScreenViewModel, `babyId` shadows the constructor id with `babyProfile?.id` from the server response, so it can be null. The code then goes straight on to the image step, converting the picked uri with `convertFileToPng` and uploading against an id that may not exist. When the id is null, there is nothing valid to attach an image to. So I reset `isLoading.value` to false and `return@launch` early. That way the spinner does not hang. I don't want to fall back to the constructor id, because for a newly created baby that id is exactly what we are trying to replace.

In the PNG conversion, `bitmap` is only set inside the `openInputStream(uri)?.use` block. It stays null if the stream is null, and also if `BitmapFactory.decodeStream` returns null for data it cannot decode. The function then goes on to create an image file and write a null bitmap. Returning null there fits the existing contract, since the caller already treats a null `tempUri` as "no image to upload". Tests should cover two things: a response without an id clears loading and attempts no upload, and an undecodable uri yields null with no upload.